The edit-nickname screen still reaches the click tracker through `BehaviorTracker.INSTANCE`. The tracker's singleton accessor is being renamed to `instance`, so this screen must use the new name. Otherwise it will stop compiling, and clicks on the back button, the save text and the clear button will not be reported.

In `EditNickActivity`, three click listeners each end by reporting the tapped view with `BehaviorTracker.INSTANCE.onViewClick(view)`. The first is the navigation bar's start icon, which cancels and finishes. The second is the end text, which reads the nickname from `editText`. The third is `cleanBtn`, which clears the field. The tracker's shared object is moving to a lowercase `instance` accessor, probably to follow normal Kotlin naming. The uppercase name therefore has to go from every call site, including these three.

I will change only the accessor name. What each listener does and the order of its calls stay as they are, with tracking still last. I am not adding a local alias or a helper here, because a plain rename is consistent with the other call sites. Other activities that still use `INSTANCE` also need updating, and I still need to search the project for them. A test should confirm that each of the three clicks still sends exactly one `onViewClick` with the correct view.